In the receipt statistics plugin that filters by bank version and date, the local variable and parameter names are misleading. The trans_date filter value sits in a variable called object, and timeTranslate takes a parameter called dateStr even though it receives a Date. Rename them to say what they hold and tidy the formatting method. Behaviour must not change.

Right now the filter handler reads the "trans_date" filter into a variable named object. It checks whether that value is a List, casts it to a List of strings and parses it with a SimpleDateFormat. timeTranslate takes an Object called dateStr, casts it to Date and formats it. That parameter name suggests a string, but the cast shows it has to be a Date. The method also keeps the formatted result in a throwaway variable before returning it. None of this is a bug. It just makes the code harder to read and invites someone to pass a string, which would fail on the cast.

I'll rename object to transDate after the filter key it comes from. I'll rename dateStr to date and return the formatted value directly. I'm keeping the Object parameter type and the public signature as they are, because changing the type to Date could break callers I haven't checked. Those callers do not depend on parameter names, so they need no change. Behaviour stays the same, including the ClassCastException when a non-Date is passed. An existing test, if there is one, should still pass unchanged.